The field on MainActivity that holds the path of the saved PNG is called savedImagePath2. The name does not say what the path is for, and the "2" suggests a duplicate. Rename it to describe the saved quote image so later steps that read it are easier to follow.

Right now the save routine in MainActivity_ViewBinding builds the output path from the directory, ImageFiles.newFileName() and a .png suffix. It stores that path on the activity's public field savedImagePath2, then opens a FileOutputStream on the same field to write the bitmap as PNG at quality 100. The behaviour is fine. The trouble is only the name: nothing in it says the path belongs to the saved quote image. I'll rename the field to quoteImagePath rather than add a new field next to it, because two fields holding the same path would be worse than one badly named one.

The rename is pure: the path, the write, and the early stop on failure stay the same. Because the field is public, I still need to search the whole project for every read of savedImagePath2, most likely in the later steps that open the saved file, and update each one. Otherwise the build breaks. A test should confirm that after a save, quoteImagePath holds the written .png path and the file exists there.